Several methods and listener callbacks in ProcessActivity use meaningless parameter and local names such as i, i2, z and str. The same goes for a local listener variable named createBgToolListener, which shares its name with the method that builds it. Readers have to work out from context whether a value is a seekbar progress, a view id, a visibility flag or a file path. I want these names to say what the values are, and behaviour must not change at all. The goal is to make the class easier to review and maintain without any risk.

The activity has many small helpers whose parameters carry no meaning. getBgCachePath takes an int i that is appended to the cache base. setRevertVisible, toggleSeekBar, setSeekBarValue and setToolboxVisible take a boolean z and sometimes an int i. Every SeekBar.OnSeekBarChangeListener repeats onProgressChanged(SeekBar, int i, boolean z). saveEffectThumbs has an outer i, a loop counter i2 and a path string str. bindBgButtons stores the listener in a local also called createBgToolListener, so each setOnClickListener line reads like a method reference even though it is just a variable.

Nothing here is broken. The names just make the intent hard to see. In the stretch listener, for example, the "+/-" label is built from i - 50, and you only know i is the progress value if you remember the interface signature.

I'll rename each one to what it holds. In getBgCachePath, i becomes index. Seekbar callbacks get progress and fromUser, which follow Android's own naming for that interface. The booleans become shown, or show in setToolboxVisible, and the view-id int becomes id. In setSeekBarValue the int becomes value, and the bg listener local becomes bgToolListener. I considered restructuring more, such as pulling the near-identical seekbar listeners into one shared class or looping over an id array in bindBgButtons. That would alter structure and is a different kind of change, so I'll keep this one to renames only. That way it is a pure, easily reviewed refactor.

In saveEffectThumbs the outer parameter is only compared with result > 0. I'll call it result, and the loop counter can then take the freed-up name i. The str local becomes previewPath. Because the method name and the surrounding doc comment remain as they are, I need to check that the comment still reads correctly. The getBgCachePath Javadoc example of index 3 giving ".../bg_cache3.png" still holds.

Edge cases are scope and shadowing. Inside the anonymous listeners, the new progress and fromUser names must not hide any field of the activity that the bodies rely on. The bodies reach fields through ProcessActivity.this, so that should be fine, but I'll make sure nothing now refers to the wrong symbol. In bindBgButtons, the method call on the initialising line must stay createBgToolListener(), and only the local takes the new name. fromUser is unused in every callback, just as z was. All renames are parameters or locals, so no callers elsewhere need to change.

Testing is mostly compile-level, since there is no behavioural change. The class must build. After that, I'll check that the seekbars still drive setModeParam and setStretchPreset, and that the stretch label still shows "+23" at 73, "+0" at 50 and "-30" at 20. I'll also check that each bg tool button still triggers its handler. Effect thumbnails should still be copied to the adapter's resolved path and the list refreshed once. If tests exist for setSeekBarValue or toggleSeekBar, they should pin down that showing the bar sets both progress and strength to the passed value.